The cholesterol meter driver buffers incoming BLE chunks and parses them on a background timer 1500 ms after the first one arrives. Three things can go wrong. Chunks can arrive on one thread while the timer runs on another, so the shared buffer and timer field are touched without coordination. A disconnect that races the timer can still let a stale parse run. A malformed line in the payload throws inside the timer, so the buffer and timer are never reset and the next reading never gets parsed. Readings should parse reliably and failures should be contained.

At present `parserReceiverData` creates a `Timer` when `mTimer` is null, clears `mStringBuilder`, schedules a task for 1500 ms and then appends the chunk. The task splits the buffer on CRLF and, with at least 7 lines, takes the text between the first and second colon on lines 1 to 6 and calls `value(...)`. After that it clears the builder and sets `mTimer` to null. The disconnect path clears the builder and cancels the timer. None of this is synchronized. The BLE callback thread, the timer thread and whatever calls disconnect all read and write `mStringBuilder` and `mTimer`. A line without a colon throws an ArrayIndexOutOfBoundsException, so the cleanup never runs and `mTimer` stays non-null. Every later chunk is then appended to a window that never closes.

I will guard all three paths with the instance monitor. Inside the task I capture its own `Timer` in a local and compare it with `mTimer` under the lock. If disconnect has already cancelled or replaced it, the task returns without parsing. `cancel()` alone does not cover this: a task that has already started waiting for the lock would still run. The parse goes in a try/catch that logs the failure and drops the record. A finally block always clears the builder, nulls `mTimer` and cancels the timer, which also ends the timer's thread instead of leaking it.

One cost is that `value(...)` is now called while the lock is held. If the listener blocks, incoming chunks wait. If it calls back into the device in an odd way, that needs a look. Tests should check that a payload with a colon-less line delivers nothing and a following valid payload is still delivered. They should also check that a disconnect just before the timer fires delivers no record, and that chunks arriving within the window are combined.